Someone who signs in should still be signed in the next time the app starts, without typing their credentials again. Right now nothing checks that a fresh start picks the signed-in member back up. If it broke, returning users would silently find themselves logged out, and no test would catch it.

The app's start-up test only checks wiring: the React native modules, the HTTP retry executor and the like. Other tests show that the login screen keeps the signed-in member in the app database's cache under "self", and that logging out removes that record. What nobody checks is the other half, that App.init reads this record back into App.SELF. I want a test in this class that signs in through the real login flow using AccountSteps.login with the seeded newbie account, then clears App.SELF to simulate a cold start. It should call init() again on the Robolectric application and then assert the restored member's id.

Driving the real login is better than writing a cache row by hand, because that ties the test to the actual saved format. The expected id of 4 depends on the seed data, so I'm assuming newbie is member 4 there. I also need to confirm that calling init() a second time is harmless.